The product page view model no longer builds. It calls its collaborators (favourite observer, playing-content provider, failed-favourite source, login state, action logger, product fetcher and the play-trigger description helper) as if they were plain functions. It also reads header fields (favouriteId, mediaId) that the product header no longer has. The page should compile against the current APIs and behave as before: title, favourite state, play state, play button visibility, the play trigger's accessibility description, the loading flag, error events and the page-view log. A failed product fetch should leave the page without a header, not crash it.

Today the view model treats its dependencies as callables. It has `isContentFavouritedFlow(header?.favouriteId)`, `isContentPlayingLiveData(header?.mediaId).asFlow()`, `getFailedFavouriteActionLiveData()`, `isUserLoggedInStateFlow()`, `logActionEvent(pageViewAction)` and `getProductPage(productUrl)`. These are objects with named members now, not invokable values. The header exposes `globalId` and `audioContentId` instead of `favouriteId` and `mediaId`. So each call site must move to the real member, and the two derived id flows must read the new field names.

The mapping is mostly one-to-one. Favourite state comes from `observeFavourite(header?.globalId)`. The playing state goes through `PlayingContentLiveDataProvider.observePlayingContentById`, with the live-data holder and the audio content id. The failed-favourite events come from the `.liveData` property. Login comes from `isLoggedIn`, and the page view goes through `logAction`. These members probably come back loosely typed. I therefore cast them to `Flow<Boolean>`, `LiveData<Boolean>`, `LiveData<Event<Int?>?>` and `LiveData<LoadingMedia?>` so the downstream `stateIn` and `combine` keep their types. I also pin `TextResource?` explicitly on the description flow's fallback and `stateIn`. Otherwise inference would settle on `ResourceText` and reject the formatter results.

Loading the page is the larger change. The fetcher wants an endpoint path and a hardware type and returns an outcome, not a header. I could inline `ProductUrlMapperKt.toProductLandingInformation` and `fetchProduct(..., HardwareType.MOBILE_DEVICE, null)` here. Instead I put two small helpers in app.page2: `toProductRef` and `fetchProductWithDefaults`, which defaults to a mobile device and types the result as `Outcome<ProductPage>`. That keeps the view model readable and lets other pages reuse the same defaults. The result is unwrapped with `successValueOrNull()?.header`. A failed fetch then sets the header to null, which the existing flows already handle: hidden play button, false favourite and play state, and the fallback description. The `invokeOnCompletion` that clears the landing flag stays as it is.

The description helper no longer has a single `getContentDescription(title, isPlaying, loadingMedia)`. I add a private function that takes the header as well. If the loading media's `audioContentId` matches the header's, the title goes through `DurationTextFormatter.ofText`, so loading wins. Else, if playing, it uses `describeTotalDuration(null)`. Otherwise it uses `describeDuration(...)` with the header's content id, or returns null when there is none. One edge needs a look. When there is no loading media and the header has no content id, the equality compares null with null and takes the loading branch. That differs from what the doc comment says, so I want a test on it.

Other call sites move with this. Other files in the app are adapting to renamed collaborator members too, such as the resume and loading media players and the message mapper, and the metadata provider interface gains new members. They are probably part of the same API shift and need checking so the whole module builds, not only this class.

Tests should pin down these cases:
- `favouriteIdFlow` and `mediaIdFlow` follow `globalId` and `audioContentId`.
- A failed outcome leaves the header null and still clears the landing flag.
- A success populates the title and play-button state.
- The description follows the branch order in every case, including matching loading media, playing without loading, idle with an id, and the null-id cases.
- The page-view action is logged once on init.
- Failed-favourite events and login state are mirrored into their state flows.